The client detail screen needs fixing. The "records" section header is an empty item, so nothing labels the record list. The screen also no longer lines up with the current intake offer, dialog and store APIs. It should show a proper records heading. The intake offer, the archive and erase dialogs, and erasing a client should all keep working as before, with the client's records and attachments removed.

Today the list item keyed "records-label" has an empty content block, so the space above the records or the "No records yet." message has no heading. I'll point that item at the shared records-header composable. It is held in a singleton holder whose name is unclear, but it is what the screen is expected to use. The rest of the screen has drifted from the APIs it calls. IntakeOffer is passed its start action as a named onStart argument, but it probably now takes that action as its trailing lambda. So I pass newRecord(intakeTemplates.first(), true) there and keep onDismiss named. Both PbDialog calls, archive and erase, pass their long retention text as message, which becomes body. The erase path calls store.eraseClient, which becomes store.deleteClient. The store tests suggest deleting a client also drops its records and attachments, which matches what the erase dialog promises.

The error wrapper around the erase work keeps its own message and work arguments, and those stay untouched. Inside the work block the order matters and stays the same. draft.flush() runs first, so pending edits are settled before the client goes. Then trashConfirm is cleared and nav.up() runs. If deletion throws, the wrapper's message should appear and navigation should not happen. A test should check that erasing removes the client, its records and its attachments, and that the header renders with or without records.